On the support screen, tapping one of the popular questions does nothing. A tap should open that question the way the rest of the app handles question taps, using the question and its position in the list. Without this, the popular-questions strip is inert and users cannot reach the help content it advertises.

Today PopularQuestionsFragment builds its QuestionsAdapter with no click handler, so the rows render but a tap goes nowhere. The provider that normally wires this up passes a click that runs the question's action through the view model. I'll give the adapter a lambda that takes the tapped item, grabs the fragment's SupportViewModel, and launches PopularQuestionClickLambda on the view model's scope with the item and its index in questionAdapter.currentList. The index comes from currentList at tap time rather than a captured position, so it stays right after list updates. indexOf returns -1 if the item has since been removed; I need to check whether the click path tolerates that.

The click code needs the site's base address and a no-connectivity check, so UrlsProvider gains baseUrl and WebSocketState gets an isNoConnectivity alias over isEventActive. Every UrlsProvider implementation then has to supply baseUrl. I rely on viewModel being non-null when a tap happens, since taps only arrive after the view exists. A test should tap a question and check that the expected page opens with the right position, and check the behaviour when the platform can't be reached.